ComponentRegistry declares its component through opaque types like dc.c_2, dc.r_2 and dc.e_2, with single-letter builder calls. Nobody can tell what the registration means or check it. It should read in terms of the real Firebase components API while keeping the same registration.

Today componentDefinition builds the Describable component through dc.c_2.e(...).b(r_2.m(...)).f(...).d(). That chain probably means builder, add a set dependency on ComponentKey, set the factory, build. create takes a dc.e_2 and calls e(ComponentKey.class), which probably returns the set of registered keys. These names are unclear and make the registration hard to reason about. I'm replacing them with com.google.firebase.components: Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The meaning should stay the same: a set dependency on ComponentKey, fed into the constructor together with ComponentSettings.get().

Rewriting this file alone isn't enough. ComponentFactory contributes ComponentKey entries through Component.intoSet and intoSetBuilder. A container resolves a set dependency only against set contributions of the same type. So if the two sides used different APIs, the set would probably come back empty. The remaining dc.* uses elsewhere still need a look. A test should register a few keys through ComponentFactory and confirm that the resulting ComponentRegistry sees exactly those keys.